Subclasses of the red-packet base dialog cannot rely on their own fields when their view setup hooks run. Setup happens inside the base constructor, before any subclass field is assigned, so overrides of initViews or loadAvatar see null or default values. Subclasses should be able to use their own state during view setup, and the views should still be ready before show() loads any data.

Right now the BaseRedpacketDialog constructor calls initWindow(context, layoutResID) and then initViews(). initViews is overridable, and loadAvatar is called from it, so a subclass override runs before that subclass's constructor body or field initialisers. The constructor comment even warns that overrides must create their own state inside initViews. I would rather fix the ordering than keep that workaround. Deferring setup to Dialog.onCreate fits best. It runs on the first show, after construction has finished, and before show() loads data. To do that I store layoutResID in a field and use getContext() there. A lazy flag checked in show() would also work, but that is more state to track.

A side effect is that any code that sets views straight after super(...) in a subclass constructor will now hit null views. ReceiveHistoryDialog calls setNameText in its constructor, so that call has to move into its initViews, after super.initViews(). RedPacketReceiveDialog and RedPacketOpenDialog have the same constructor pattern and should get the same treatment. I still need to check the other subclasses and callers. A test should confirm that a subclass field is visible inside initViews, and that the name text is set after the first show.